The save-slot menu helpers are named showTriple and refreshTriple. The names say nothing about what they build. Readers of the scene and menu code have to dig in to learn that these lay out and refresh the save-slot rows. They should be renamed to say that plainly, with no change in behaviour.

In app.menu2.MenuScreen, showTriple builds the three save-slot rows from a SaveManager's level and time labels, starting at a given top offset. refreshTriple rewrites those rows' labels in place and assumes the elements are exactly the slots that showTriple made. MainScene calls showTriple(MainGame.depositStore, 54) when it builds sysMenu and again when it rebuilds sysMenu later. The other MenuScreen, which implements TriggerListener, calls showTriple with 74 and calls refreshTriple after a tab switch and after saveToSlot. "Triple" only describes the count, not the purpose. I'll rename the pair to showSaveSlots and refreshSaveSlots.

This is a pure rename. The bodies stay as they are and so do the arguments (54 and 74). Every call site has to move with it, in MainScene, in all five places in the other MenuScreen, and in the Javadoc cross-reference. Any other callers still need a search. The compiler will catch any I miss. Nothing new needs testing beyond confirming the build and that the save screens render the same as before.